The Android version checks in the WebView file chooser compare `Build.VERSION.SDK_INT` against bare numbers such as 21. Readers have to remember which release each number means. The checks should read as named Android versions and keep the same behaviour.

In `WebViewChromeClient`, the file chooser path checks `Build.VERSION.SDK_INT >= 21` in two places. The first guards `fileChooserParams.getAcceptTypes()`; below that level the empty `csArr` is kept and the request goes to the generic picker. The second guards `isCaptureEnabled()`, which decides whether the camera opens directly through `launchCamera(11110)`. Nothing is broken here. The raw 21 just hides the intent, and the nearby comment has to spell out "API 21" for the reader. I will use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so both conditions stay `>=` the same value and behaviour does not change.

The same cleanup belongs in the related permission and camera code: the API 24 FileProvider checks become `Build.VERSION_CODES.N`, and the `< 23` with `== 0` check becomes `Build.VERSION_CODES.M` with `PackageManager.PERMISSION_GRANTED`. No new test is needed beyond confirming that the chooser still gets the accept types and honours capture on API 21 and above.